When the doctor's connection drops and the doctor re-enters the room mid-call, the answering screen probably starts a second call-duration timer. That would mean duplicate counters and background threads. The call should keep one running timer across reconnects.

In the answer screen, a remote user entering the room is what shows tvTime and starts the "通话时长" count. That count runs on a thread named "time-count-thread". The handler probably starts a new timer thread on every remoteUserEnter, with no check for one already running. A doctor whose link drops and comes back is reported as entering again. Each reconnect then probably spawns another thread, and they race to update tvTime and outlive the call. The fix I have in mind is to make starting the timer idempotent: if a timer thread is alive, leave it alone, and don't restart or reset it. Resetting would wrongly zero the shown duration. The activity and timer code that does this still needs a look.

For the test, I extend the existing accept-and-join flow in AnswerActivityTest. Once tvTime shows "通话时长：00:0", I count live threads named "time-count-thread". Then I fire remoteUserEnter(CallFixture.DOCTOR) again, idle the main looper, and assert the count is unchanged. Counting through Thread.getAllStackTraces avoids reaching into the activity's internals.